Every private request currently carries the login credentials the app keeps on the device: the login type, username and password, or the Facebook or Google id. The server now issues a token at login, so private calls should carry the stored user's id and that token. When nobody is logged in, no auth data should be produced at all, rather than a half-filled object.

Right now prepareLoginAuthData always returns a new LoginAuthData. It sets app_user_id only when getUserData() finds a user, then fills the login type, username, password, Facebook id and Google id from getSpKey under AppData.SP_KEY. So with no logged-in user, RequestGenerator still receives an object with an empty user id and whatever credentials happen to be stored. I want the method to read only the stored User: its app_user_id and the auth token the server returned at login, which the user JSON should now hold. I will treat a missing user, or an app_user_id of zero or less, as "not logged in" and return null. That is clearer than an object with blank fields that the server would reject anyway.

This ripples outward. RequestGenerator and any other caller of prepareLoginAuthData must cope with null, and each one still needs a look. User needs an auth token that the login response fills and Gson keeps. LoginAuthData needs a way to build it from an id and a token. The login flow may still write USERNAME, PASSWORD and the social ids into SP_KEY; whether those entries are still needed is worth checking. The class comment should stop saying that login credentials are kept there. A test should cover three cases: null with no stored user, null for an id of 0, and otherwise an object carrying exactly the stored id and token.